The trade (socketing) screen still uses the old panel and screen API and its own private text constants. The rest of the board screens, such as the battle, formation and party screens, now use the shared screen API and the shared platform string table. As a result, this screen no longer fits with its siblings. It should build against the current base classes and player and item models. It should switch tabs the same way the other screens do, and take all of its labels, tab titles and messages from the shared string table. Its behaviour should stay as it is now.

This screen extends BoardScreen but still speaks the old dialect. It sizes the header bar and buttons from panelWidth and panelHeight and creates buttons with addActionButton. The item list comes from addScrollList, notices go through showToast, and the confirm prompt goes through showDialog. Tabs change through changeScreen. Most of its text comes from a Texts holder, though startLabel, levelWord and currentLevelLabel already come from PlatformStringTable. The sibling screens already use width and height, addGraphic, showMessage, showConfirm, pushScreen on the delegate, and PlatformStringTable entries. FormationScreen and BattlePanel2 show this directly. This screen is the one left behind.

The same drift reaches the models. The screen casts list entries to ItemDef and filters item definitions on category == 32. It walks Player.getPlayer().cardSlots and calls getCostTable() on a card definition. The sibling BattlePanel2 notes that cards are cleared from "the inventory" by sourceId. So I will switch to ItemInfo, the kind field, Player.inventory, and the costTable field. The sourceId-as-index contract stays the same. The selection and return logic in returnHeldCards and action 1002 keep working the same way, only against the renamed array. The comment that still says cardSlots should probably be reworded too.

For drawing, I will map drawSpecial, drawSpinners, drawTitleBar and updateViewport to blitSprite, beginClip, endClip and refreshTiles. The flag passed to drawBox changes from active to compact. I am picking these from what the base class exposes now. I will not add wrappers that keep the old names alive. Thin aliases would make the build pass, but the screens would keep two vocabularies for the same calls, and the next rename would hit this file again. Wholesale renaming matches how the siblings were moved.

The strings need care because the old names do not match the shared entries one to one. Each choice should be checked against what the string actually says. The tab titles become enhanceOptions2[2] and equipTab. The header entry uses enhanceOptions2. The buttons use expandLabel, inspectLabel and startLabel. The bonus and level-gate messages become expandLimitMsg, level40ExpandNote and secondExpandNote. The confirm text becomes expandSocketTypeMsg. The box title in draw uses the same tab string as the header, so the loading frame and the header agree. I will also check that the strings used with replaceHashes still contain the placeholder the call expects.

The control flow itself should not move. The bonus check still refuses at bonus >= 2, and the level gates stay at 40 and 50. The confirm still uses the 500 and 1000 cost entries and answers on action 2001. The trade tab still reopens with bonus 0 and sends command byte 87. Tab navigation now pushes screens onto the delegate instead of replacing them. That matches PartyScreen2. Whether pushing stacks screens in a way the back button must unwind is something I should look at in BaseScreen. Other screens that construct TradeScreen, such as BattlePanel2, already call it with the delegate and 0, so its constructor signature stays the same.

The first test is a clean build of this screen against the current base classes. After that, a test should pin down a few things. The item list contains only kind-32 definitions, and entry 0 starts selected. Choosing an entry moves exactly the matching inventory cards into the grid and nulls their inventory slots, and returnHeldCards restores them at sourceId. Bonus 2 shows the limit message, and bonus 0 below level 40 and bonus 1 below level 50 show their notes. Otherwise a confirm appears with the right cost. Each tab index pushes the expected screen, and only tab 2 sends command 87.